Deleting an attachment from a job or from an identity does not work. The delete request reaches the fleet manager with the attachment id and the owner id in swapped places, so the wrong record is targeted. Deleting an attachment should remove exactly that attachment from its job or identity.

In DialogActionListener, the delete branch calls TLFleetManager.DeleteAttachmentJob with attachmentId first and jobId second. The identity branch calls DeleteAttachmentIdentity with attachmentId first and identityId second. Those methods probably expect the owner id first and the attachment id second, so the two ids swap places in the request. With small numeric ids the call may even hit some other attachment instead of failing. The fix is to pass jobId or identityId first and attachmentId second. AttachmentRemovalListener keeps its own argument order, because it already gets attachmentId before the owner id and uses them to update local state.

I'd rather fix the call sites than change the method signatures. Other callers of those methods may already use the owner-first order, and I still need to check that. A test should delete an attachment from a job whose id differs from the attachment id, then assert that only that attachment disappears from the stored job. The same check should cover an identity.